In TabbedContentFactory, the androidx lifecycle types are imported under single-letter aliases. So `createDetailView` declares its parameters as `t` and `b1`, which tells a reader nothing. These should read as LifecycleOwner and ViewModelStoreOwner, matching the cleanup going on in the neighbouring UI component files.

Right now the file imports `androidx.lifecycle.ViewModelStoreOwner as b1` and `androidx.lifecycle.LifecycleOwner as t`. `createDetailView` then takes `lifecycleOwner: t` and `viewModelStoreOwner: b1`. The aliases look arbitrary, and they hide which parameter is which type unless you scroll back to the imports. Other files in this area use the same kind of aliasing, such as `t`, `b1`, `c`, `x` and `e`, and are getting the same treatment, so I'm making this file consistent with them.

The fix is to drop the `as` clauses and use the real type names in the signature. I'm not keeping the aliases and just renaming them to something longer, because the real names are clearer. Since this is purely a rename at the source level, the compiled signature of `createDetailView` stays the same and callers don't change. Other references to `t` or `b1` elsewhere in the file probably need the same update, so I'll search for them. No behavioural test is needed; a successful compile is enough.